In the bill match detail save operation, the check that stops concurrent saves for the same seller tax number raises the same "another match document is saving" error from two separate, identical blocks. One fires when the lock can't be had in time, the other when a marker already sits in the cache. I want this duplication collapsed and the comment to explain both reasons, with behaviour unchanged.

Inside the try-with-resources on DLock.create(lockKey), the code first calls lock.tryLock(500). If that fails, it sets e.setCancelOperation(true) and throws a KDBizException built from the BillMatchDetailSaveOpPlugin_0 resource with salerTaxNo. If the lock is obtained, it then checks StringUtils.isNotBlank(CacheHelper.get(lockKey)) and, if the marker is present, does exactly the same cancel and throw. The two bodies match word for word, and the comment only mentions the lock case, not the marker another save may have written while this one was waiting.

I'll join the two conditions with a short-circuit OR, keeping tryLock first. That order matters: the cache is still read only after the lock is held, and a failed tryLock never reaches the cache lookup, so the sequence of side effects stays as it is now. I'll reword the comment to cover both reasons. The exception is still thrown inside the try block, so the lock is released on close as before. The earlier pre-lock check that throws the same message probably reads the same cache key, but I'm leaving it alone. A test should confirm that both a failed tryLock and a non-blank cache marker cancel the operation with the same message, and that a free lock with an empty marker lets the save go on.